The TS extractor misbehaves on several kinds of real-world streams. In single-PMT and multi-PMT modes the timestamp adjuster list cannot take the per-track adjusters it is meant to receive. A packet whose adaptation field has length zero still has a flags byte read from it, so the random access flag can come from a payload byte. In a PMT, an ECM PID or DRM descriptor found for one elementary stream leaks into later streams that have none. The SDT service loop can stop before all services are read. All four should parse correctly.

Start with the constructor. For MODE_SINGLE_PMT and MODE_MULTI_PMT, timestampAdjusters is set to Collections.singletonList, which cannot grow. The intent is that these modes start from the one shared adjuster and then gain per-track adjusters, so any add on that list would throw UnsupportedOperationException. Other modes already get an ArrayList. I'll wrap the singleton in a new ArrayList. That keeps the named-mode branch separate and makes the comment honest. Rewriting the branch to match the else path is an option, but there's no need. I should probably check where per-track adjusters get added, to confirm that path is reached in these modes.

In packet parsing, when adaptationFieldExist is set, the code reads the length and then always reads the flags byte and skips adaptationFieldLength - 1. A length of zero is legal and means there is no flags byte. The current code then takes the first payload byte as flags, which may set FLAG_RANDOM_ACCESS_INDICATOR wrongly, and skips -1. The buffer's skipBytes probably just moves the position back one byte, so the payload start is restored but the flag is corrupted. Putting the flags read and the skip under adaptationFieldLength > 0 handles both problems.

In the PMT reader, ecmPid and drmDescriptor are declared before the entry loop and never reset. An ECM descriptor on one stream then sticks to every later stream in the section until another stream supplies its own. I'll reset both to -1 and null at the top of each iteration and leave the declarations where they are, so any use after the loop still compiles. The comment needs to match.

In the SDT reader, the loop runs while data.getPosition() < remainingEntriesLength. That compares an absolute position with a count of remaining bytes taken after the header has been consumed, so the loop can exit early by about the header size, dropping trailing services. Looping on data.bytesLeft() > 0 is correct. The existing check of fewer than 5 bytes still guards truncated entries. remainingEntriesLength is then only used for logging, if anywhere. Tests should cover four cases: adding an adjuster in both named modes does not throw; a packet with adaptation length zero gets no random access flag and its payload starts at the right byte; a PMT whose second stream has no CA descriptor ends up with ecmPid -1 for that stream; and an SDT with several services yields all of them.